The sharer information screen loads the sharer's avatar through Glide with calls whose names are unclear and don't match Glide's documented API. The code is hard to read and may not build against the library. The avatar should still load round, with a placeholder, using readable Glide calls.

When the `SharerInformationActivity` response returns status "200", it builds a `RequestOptions` from `RequestOptions.V0()`, sets `DiskCacheStrategy.b`, and calls `G0(false)`. It then chains `c()` and `x(R.drawable.header_icon)` on the Glide request. None of these names say what they do. They probably don't resolve against Glide's public API. This is the same problem other screens had, such as the settings and gift screens and the folder adapter. I'll spell the calls out as the real API: `circleCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `centerCrop()`, and `placeholder(R.drawable.header_icon)`. The `centerCrop()` and `placeholder(R.drawable.header_icon)` calls match what the gift screen now uses for the same header icon.

`NONE` with `skipMemoryCache(false)` means a changed avatar is fetched again rather than read from disk, while memory caching still works. `centerCrop()` is followed by `apply(options)` carrying the circle crop. I need to check which transform wins, because I expect the avatar to come out circular. The other Glide call sites shown across the project already use the same renaming. A check should confirm the screen compiles and shows `header_icon` until the round avatar loads.